The SmartDns lookup test starts its local HTTP DNS responder on the fixed port 15189 because that is the only port the SDK's HTTP DNS channel will talk to. If anything else on the machine holds that port, or another test binds it at the same time, the test fails for reasons unrelated to DNS. It should run on whatever free port it is given.

Right now startResponder binds an HttpServer to 127.0.0.1:15189 and relies on the channel using that same fixed port. The built-in server list is already swapped for the loopback address before the first query, so the port is the only piece still pinned. Tests elsewhere bind port 0 and read the assigned port back, and I want this one to do the same. For that, the channel's port has to be something a test can set. I'm assuming HttpDnsRequester exposes httpDnsPort as an assignable static. Whether its default stays 15189 for real use still needs a look.

The order matters. The server must be bound, which HttpServer.create already does, before I read server.getAddress().getPort(). That value has to be written to HttpDnsRequester.httpDnsPort before SmartDnsImpl is set up and any query goes out, so I set it right after server.start(). Because the field is static, the value carries over to later tests in the same JVM. Each run overwrites it, which is probably fine, but if other tests rely on the default port it should be reset after the test. The class comment also needs to stop naming 15189. The test should show that a lookup still resolves through the channel to the responder on whatever ephemeral port the server was given.